TabPageIndicator carries defensive guards that hide misuse. changeTabText quietly does nothing for an index without a tab, so a wrong index is easy to miss. I want the indicator to be plain, and to fail loudly at the faulty call instead of silently ignoring it.

Right now setViewPager returns early for the same pager, detaches from a previous pager, and throws IllegalStateException when the adapter is missing. setCurrentItem throws if no pager is bound. changeTabText checks that the child is a TextView and otherwise does nothing. The silent no-op is the real problem: relabeling a tab that does not exist looks like success. BaseActivity's title setters have the same kind of null guards, and I am dropping them in the same spirit, since only screens with the title bar call them.

I am removing the guards rather than turning the no-op into an explicit throw, to keep the class minimal. A bad index now fails with an exception on the cast or the setText call. An unbound setCurrentItem fails on the null pager. A missing adapter probably surfaces in notifyDataSetChanged. One side effect needs a look: calling setViewPager twice now adds the listener twice, so I need to check that every caller binds only once.

A test should pin down that relabeling an existing tab changes its text. It should also pin down that a wrong index throws instead of passing quietly. The shared test helpers are moving into AppTest alongside this.